The Discover feed's "Latest updates" section lists homes in the wrong order. Right now the home at the front of the carousel is not the most recently updated listing, so a user who opens the feed does not see the freshest change first. The section should put the listing with the most recent update date first and keep that order across new, price-reduced and open-house listings.

In DiscoverUiMapper the latest updates are built from allUpdates. The mapper keeps only property items that have a thumbnail, removes duplicate propertyIds, sorts with sortedBy on the property's lastUpdateAt, and takes five. That sort is ascending, so the oldest update comes first. lastUpdateAt may also not be the right value to rank by. The new, reduced and open-house listings each carry a lastUpdateDate, and that is probably the value the server means as the update time. So I will collect propertyId to lastUpdateDate from newListings, reducedListings and openHouses, and sort descending by that date. Reversing the list before toMap lets the earliest source win when a property appears in more than one of them, which matches distinctBy keeping the first occurrence. A property with no entry in the map gets null and sorts last under descending order. I am not flipping the existing sort to sortedByDescending on lastUpdateAt, because that still would not use the server's lastUpdateDate.

The HomeSearchTabTest end-to-end case asserts the first card's address and the property ID parsed from the link the tap opens. Both values change, to 290 Willow Way, Austin and 4100047514. The comment should also say "latest update first" in place of "in the app's order". That test pins down that the first card is the newest by lastUpdateDate, and that tapping it opens that listing.